Several static tables and fields in the game's shared data class have names that do not match what they hold. The quest progress array is called an item state, the quest name and description tables are called item ids and skill codes, the scene-name sprites are called item images, the body-upgrade text rows are called text ids, the skill name glyphs are called equip icons, and the map-select coordinates have vague names. Readers of menus, cutscenes, save code and tests keep being misled. The names should describe the real contents, with no change in behaviour or save format.

Today the data class has comments that already say what four of these tables are. One row table is body upgrade names and descriptions. Two tables are quests, with entry 0 never listed. Another holds scene names. The field names contradict those comments. The per-quest progress array is `itemState` and is sized from `itemIds.length` in `resetProgress`. It is written by `writeItem(out, itemState)` on save and reassigned from `quests` on load. The cutscene QUEST command writes to it, and the menu's quest list reads it to find active entries (1..98) and finished ones (-1). Nothing about items is involved, so the cause of the confusion is simply the naming. I mean to rename each field to match its comment: `questState`, `questNames`, `questTexts`, `sceneNames`, `upgradeTexts` and `skillNames`.

The three selection fields get the same treatment. The cutscene passes `selectedMap` and `selectedPos` to `GameData.travel(scene, ...)` after `handleMapSelect`. They are probably the x and y of the spawn point, so `selectedX` and `selectedY` fit. `selectedId` probably carries a scene index, so `selectedScene` fits. I still need to look at where these are assigned to confirm that reading before I commit to the names. Leaving the names and adding more comments is the other option the code suggests, but the comments are already there and have not helped. Every call site that reads `GameData.itemState[i]` still reads as item logic.

This is a pure rename, so behaviour has to stay identical. The save routine writes the array's contents in the same position in the sequence, and field names are never serialised. Existing save slots should therefore still load, and the array length still follows the quest table's length. The contents of every table stay the same; only their identifiers change. One thing to check is any code that reaches these fields by reflection using a string name. The menu test reflects on `currentEntry`, which is not being renamed, but I should search for string lookups of the old names too.

The call sites have to follow. In the game screen these are the save-slot drawing, which indexes the scene-name table by `saveData[i][1]`, the upgrade page's name and description glyph loops, and the quest list counting and ordering loops. The cutscene's QUEST handling and its travel call also change. The tests touch `itemState` directly: the menu test's quest ordering, the title/save round-trip snapshot and setup, and several script tests. I also need to search the rest of the project for the remaining old names such as `equipIcons` and `selectedId`, since their uses may sit in files beyond the ones I have listed.

For tests, no new behaviour needs pinning down. The existing ones already cover what matters once they use the new names. The save round trip must restore quest state exactly. The QUEST command must not overwrite a finished (-1) quest. The quest list must order active entries before finished ones and may be empty. If all of these still pass after the rename, the change is complete.